Growthcourse1005Function, which parses the growth-course calendar response, implements a function interface imported as `m.b.y.g_2`. Nobody can tell what that type is, so the class is hard to read and maintain. It should be written against the standard RxJava API, matching the other network helpers being cleaned up.

Right now Growthcourse1005Function implements `g_2<String, CalendarBaseEntity>` from `m.b.y`. It is used as the mapping step that turns the response string into a CalendarBaseEntity. Its class comment says that growthList and physicalList entries get typed, and that a missing list, a missing data object or a failed response all give empty lists, never null. In the other files I'm converting, `g_2` sits exactly where `map` takes an `io.reactivex.functions.Function`. So I'm treating it as that interface and swapping the import and the `implements` clause.

The `apply(String)` signature, its `throws Exception` and the parsing body stay as they are, so parsing behaviour should not change. The call sites that pass this class to a `map` in the reactive chain also need a look, probably alongside the scheduler and AutoDispose renames in the other managers. A test should feed it a failed response and one with no data object, and check that both growthList and physicalList come back empty rather than null.